The data-binding classes reference view ids through `R.IdResources` instead of the standard generated `R.id` class. This includes the empty-list shimmer binding and the wallet and report bindings. These references need to point at `R.id` so the bindings compile against the app's resources and look up the right views.

Today `EmptyListShimmerBinding` fills its static `VIEW_IDS` map with `R.IdResources.package_shimmer`, `rvList`, `ll_empty_minute` and `tv_empty_item` at slots 9 to 12. The constructor tags the root with `R.IdResources.dataBinding`. The Android resource compiler generates ids under `R.id`, so `R.IdResources` is an odd nested name whose origin is unclear to me. These lookups probably do not resolve against the generated resources. I want the binding to use `R.id` for every id, keeping each name and slot number exactly as it is, because the slot comments tie those numbers to the array size of 13.

The same pattern shows up in `WalletSearchBinding`, `WalletConfirmBinding`, `RechargeSupplierBinding`, `TpWalletChargeBinding` and `CashReportBinding`. Other binding classes probably need the same fix, so I'll search the project for any remaining `R.IdResources` use. I considered adding an alias class, but that would only hide the mismatch, so I'm renaming the references directly. A build that compiles is the first check. After that, an inflation test should confirm that each named view lands in its expected slot and that the root's `dataBinding` tag returns the binding.